Sharing a page to WeChat from the share popup does nothing when the page's thumbnail image can't be loaded. The share request never reaches WeChat, so the user's tap is silently dropped. The link should still be shared, just without a thumbnail.

In the share popup's WeChat branch, the code fetches the thumbnail through Glide (submit(100, 100).get()), scales it to 150 by 150, and stores it in msg.thumbData. The SendMessageToWX.Req is built and sent through api.sendReq inside that same try block. If the Glide get() throws ExecutionException, as it does when the image URL fails, control jumps to the catch. The failure is only printed and the request is never sent. InterruptedException behaves the same way.

I'll move the construction and sending of the request out of the try, after the catches. Then it always runs and simply carries no thumbData when loading failed. Retrying the load or adding a placeholder bitmap would be more work than the problem needs, since WeChat accepts a message without a thumbnail. The message, transaction and scene stay as they are now. One thing still needs a look: a RuntimeException from Glide would still skip the send, because only the two checked exceptions are caught. A test should open the share popup with no loadable image, swap api for a recording proxy, and tap the WeChat entry. It should then assert that a request arrives whose WXWebpageObject still has the page link.